Two things on the alert settings screen are wrong. The manual high-temperature alert shows the temperature with a Fahrenheit sign pasted onto the stored string without any conversion, so users see a wrong or doubled unit instead of something like "31 ℃". Also, the custom low and high battery-level dialogs accept any value that merely differs from the current level, even though their error messages say a low value must be lower and a high value must be greater. Both should behave as the screen describes.

In the high_temp_manually_alert branch, both alertNotifier.show and alertNotifier.sendAlert get temperature plus "\u00B0F". The existing comment says this outright: no conversion happens, the sign is just appended. The stored temperature string probably already carries its own unit, because the notification text I want is "31 ℃". So the fix is to pass temperature through unchanged in both branches. I considered converting to Fahrenheit instead, but nothing here converts, and the string already has the right unit. The sendAlert call also receives temperature again as a later argument, and that one stays as it is.

The two level dialogs trim the input, check that it is in 1..100, and then accept it when level != batteryLevel. So a low threshold above the current charge, or a high threshold below it, gets saved. The rejection toasts say "Entered value must be lower than current battery level" and "...greater than...". So the low check becomes level < batteryLevel and the high check becomes level > batteryLevel. A value equal to the level is still rejected, as it is now. The range check and the empty-input toast stay as they are. The comment on the low dialog has to say "lower than" instead of "differs from".

A test should check that the high dialog rejects a value below the level and keeps the earlier saved value. It should also check that the low dialog rejects a value above the level and saves nothing, that a valid low value like "20" is stored, and that the manual temperature notification text reads "31 ℃" with no Fahrenheit sign.